In the profile tab, the account menu's "another certificate" entry does nothing. Users cannot get from their profile to the screen that lists their saved certificates, where they can pick another one and sign in with it, or add a new one. A profile row whose data turns out to be missing should also close the profile instead of leaving the user stuck.

MainActivity hosts the navigation graph and already implements NavigationHost and ResultListener. It passes results on to the primary navigation fragment and handles back through onBackPressedDispatcher. The profile menu probably reaches its host through a ProfileRouter interface, and MainActivity does not implement it. So the "another certificate" tap and the missing-data case have nowhere to go. The simplest fix is to make MainActivity a ProfileRouter. The profile fragment already finds the host activity for other actions, and this avoids adding a second routing path. openProfileEditor starts SwapActivity with a plain Intent. That screen already lists the saved certificates and can add one, so I do not need a new editor. closeProfile can reuse navigateBack, which behaves the same as a back press. I still need to check that ProfileRouter has only these two methods and what the fragment calls on each row.

The test should tap the first profile entry and check that the next started activity is SwapActivity. It should then build that activity, open the saved certificates, choose the one for "5000000001", confirm, and check that MainActivity starts.